Modifier materialization in the composable layout code is done through several different helpers across files, such as ModifierKt.materialize in the wave content lambda. The wave tip box and bubble box should materialize their modifiers through the same shared entry point the other node-emitting code uses, so behaviour stays uniform and easy to follow.

In WaveContentLambda, both the tip box and the bubble box build a layout policy through BoxKt.measurePolicy. They read the compound key hash with Long.hashCode(composer.compoundKeyHash) and take the current composition-local map. Each then materializes its modifier with ModifierKt.materialize before starting a reusable node. Related code in other files calls Applier.materialize for the same step, and those files are also moving off their own one-off helpers toward Long.hashCode(compoundKeyHash), currentCompositionLocalMap and Applier.materialize. Keeping ModifierKt here would leave this file as the odd one out.

The change is small. I switch both call sites to Applier.materialize with the same composer and modifier arguments and leave the create-or-reuse node steps alone. Before assuming the two are interchangeable, I still need to check that Applier.materialize has the same signature and returns a Modifier2 matching what ModifierKt.materialize returned. I also need to check whether any other callers of ModifierKt.materialize remain. A test should compose the wave content twice, covering both the insert pass and a recomposition. It should confirm that the tip and bubble nodes receive the same materialized modifier as before.